Several range operations in ExcelUtil misbehave at the edges. A -1 bound is documented as "the whole extent", but shift and moveRange do not move anything when handed such a range. clearRange fails on an XSSF sheet when a bound lies outside the sheet, for example a negative first column. Column shifts need each moved column to keep its own width. A hyperlink on a shifted cell must end up only on the target cell, so that clearing the target removes it completely. I want all of these to behave predictably on both XSSF and HSSF workbooks.

In the move routine behind shift and moveRange, the destination is already worked out correctly. Each -1 bound becomes 0, sheet.getLastRowNum() or getLastColNum(sheet), and the distance is added before getIntersectRange trims the result to the sheet. The loops that walk the source cells, though, still read the raw `range`. For a full-width row range the column loop therefore starts and stops at -1. For a full-height column range with a non-negative rowDistance, the row loop starts at getLastRow(), which is -1, and checks r >= -1. So the loops visit index -1 or nothing at all, and the block never moves even though toRange says where it should go.

The fix is to resolve the source once into its own CellRangeAddress, fromRange, using the same substitutions. toRange is then just fromRange plus the distances, and the row and column loops iterate over fromRange. Resolving -1 a second time inside the loops would also work, but it repeats the same logic in three places, and the source and target could drift apart.

clearRange has the mirror problem. It already builds `_range`, probably the caller's range clipped to the sheet. Its loops still read the raw `range`, so a request like columns -2..0 starts at column -2. HSSF seems to put up with that, but XSSF probably rejects a negative index in getCell and throws. Switching the loop bounds to `_range` keeps the -1 handling intact, because only an exact -1 still means "everything". Any other out-of-sheet bound is simply clipped. I should confirm that the 70000-row case still raises JaxcelInputException on HSSF.

Two behaviours of shifting also need a close look, and I still have to read that code. One is the column-width handling for non-block column shifts, where every moved column should bring its own width. The other is hyperlink handling during a move. The new Hyperlink import suggests the move logic touches links directly. The link must be gone from the source cell and present exactly once on the target, otherwise a later clear of the target leaves a stray link behind.

The tests should pin down each of these. A non-block column shift of B by two gives columns B, C and D the widths 3000, 4000 and 5000, and afterwards those widths sit on D, E and F, with the cell values moved too. A row shift with a column-unbounded range should empty row 1 and push rows 1 and 2 down, on both XSSF and HSSF. A full-height moveRange of column A by two columns should empty A and leave column B alone. A hyperlink moved from row 2 to row 5 must be readable only at the target, and clearRange on the target must leave getHyperlink returning null. Finally, clearRange with a negative first column on XSSF should clear A1 and keep B1.